Alarm handling misbehaves in three places. Two inactive alarms that are otherwise identical do not sort consistently: each reports itself as smaller than the other. The full-equality check can call alarms equal or unequal depending only on whether their alarm data has been read yet. Pruning non-recent history entries can remove a different alarm that merely compares equal. All three should behave predictably.

In `compareTo`, once every field matches, the tie-break on `isActive` returns 0 only when both alarms are active. When both are inactive it falls through to -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the comparator contract and can upset sorted collections or sorting. Returning 0 whenever the two flags are equal fixes it, and the active/inactive ordering stays as it is. `totalyEquals` compares the raw `alarmData` field. That field is a lazy cache filled only by `getAlarmData`, so an alarm whose data was read and one whose data was not will differ, while two unread alarms match on null regardless of their real data. Comparing through `getAlarmData()` with `Objects.equals` forces the cache and handles null on either side. I still need to confirm that `java.util.Objects` is imported.

When the history is pruned, `alarmHistory.remove(hist[i])` relies on `equals`, which probably matches by value. It could drop an earlier, recent entry that compares equal instead of the stale instance. Removing by reference with `removeIf(x -> x == h)` targets exactly the non-recent object. Tests should cover: two equal inactive alarms comparing to 0 both ways; `totalyEquals` agreeing whether or not `getAlarmData` was called beforehand; and pruning that keeps a recent alarm equal to a stale one.